The validation result type that every editable form field returns is named ValidationResult2. The name says nothing about what it holds and looks like a leftover copy. I want one clear, descriptive name for it across all form components, so that code overriding or reading validation results is easier to follow. Validation behaviour must not change.

At present, validateCustom in this segmented field editor returns ValidationResult2. A single-selection field that fails its check gets PAGE_ERROR, and the error is shown only when focusOnFailure is set. Otherwise the method returns CORRECT. The same type runs through EditableFormComponent's validate, validateWith and validateRule. It also appears in the overrides in ButtonGroupFieldController, CheckboxListPresenter, OptionFieldSelector and DatePickerField, and the severity checks in validateWith and DatePickerField use isWorseThan, isAtLeast and isLessSevereThan. The only problem is the name, so I rename the type itself everywhere. A deprecated alias would leave two names for the same concept, and the type is probably an enum, which can't be extended anyway.

Because the base method signatures change, every subclass override of validateCustom and validateRule has to change with them or the build breaks. Other callers probably need the same treatment and still need checking: code reading validate()'s result, and EditableFieldValidator methods such as validateDate. A test should confirm that a single-selection field with more than one value still yields PAGE_ERROR and that the valid case still yields CORRECT.